Endpoint URLs are read from the old UrlConstants holder across the app, including the booked-time lookups in the schedule-visit fragment. Those references should move to the new central ApiUrls holder, so that every network request resolves its endpoint from one place. Request behaviour and query parameters must stay the same.

In the schedule-visit fragment, getUrl picks an endpoint by visitId. When visitId is non-empty it builds from chatBotBookedTimeUrl with propertyId and a formatted date. Otherwise it builds from leadBookedTimeUrl with _nbfr=INSTANTBOOK, propertyId and date. Both base strings come from UrlConstants. The plan is to read them from ApiUrls instead. ApiUrls keeps the same property names for these two, so only the import and the qualifier change. The branching, parameter names and date formatting stay exactly as they are. I won't touch the odd _nbfr spelling here, although the activity uses nbFr. Fixing it would change the request, which is outside this move.

The same swap is happening across the activity, the story player, the lead and upgrade handlers, the uploader and others. Some of those names change case, such as ANALYTICS_URL becoming analyticsUrl. I still need to confirm that ApiUrls exposes chatBotBookedTimeUrl and leadBookedTimeUrl with the same values as before. A test should check that both branches produce identical URLs to today's for a fixed propertyId and date.